Uploading a PEM file to the trusted SIP authorities endpoint should be all-or-nothing. A file that has a stray END CERTIFICATE marker outside any BEGIN/END block should be rejected with a 400, and none of its certificates should be imported. Importing a partial set from a malformed file leaves the trust list in an unclear state.

Only the test file changes here. The existing upload test in AuthCertificatesTest builds a multipart form around the contents of c.pem, posts it to /sip_trusted_authorities, and expects a 200 with "all_ok". The case of a malformed file is not pinned down yet. I want the test to state the contract: a file with an END marker outside a block is refused whole, and the block that was already complete before the bad marker must not be imported. Otherwise the server could parse block by block and save the good one before it hits the bad one.

I make the broken form by appending "-----END CERTIFICATE-----\n" after the real PEM, which leaves a valid leading block followed by an orphan END. I expect status 400. I then list /sip_trusted_authorities sorted by subject and check that "CN\u003d" plus the name is absent. After that, the normal upload of the same form has to succeed, which shows the rejected attempt left nothing behind that blocks a clean import. I'm not changing the parser itself, so it still needs a check that it really rejects an orphan END marker and does not skip it.